When a user takes a photo from the files list and the system kills the app while the camera is open, the captured photo is lost on return. The list screen forgets which file it asked the camera to write. It should remember that file across process death so the photo is still handled.

BaseFilesListFragment keeps the target of a camera capture in the field requestedPhotoFile and reads it back when the result arrives. That field lives only in memory. If the system destroys the process while the camera app is in front, the fragment is recreated with requestedPhotoFile set to null, so the result handler probably has no file to process. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File from it in onCreate, under a private key in the companion object.

I restore in onCreate instead of onViewCreated because the result can probably be delivered before the view exists. A null field puts a null string in the bundle, and getString returning null then leaves the field untouched. A test should recreate the fragment with a saved path and check that requestedPhotoFile comes back as the same file.